An extension client, such as a scale or tracker app, can pass calories and distance when it reports an activity through the agent's setActivity call, but those values are thrown away. What gets stored is always worked out from the step count. A client that reports 150 kcal and 2.5 km with zero steps therefore ends up with an activity showing nothing burned and nothing walked. The stored activity should keep the calories and distance the client sends. Estimating them from steps should only happen when the client gives neither, so devices that measure these directly are recorded accurately.

Right now the agent service's setActivity builds its extension data with only start, end (start plus duration) and steps, even though calories and distance arrive as arguments. The data then goes out under the SET_ACTIVITY action and ends up in ProviderIntentService. There, burnedKcal always comes from Util.getCaloriesForSteps, using the profile height and weight with activity type 2, and distance always comes from Util.getDistanceForSteps, using gender and height. So the client's numbers are lost in two places: they are never put into the data, and the provider never reads them anyway.

Both ends have to change. In AgentProxyService I'll pass calories and distance into the builder next to steps. The builder and the activity data object probably already carry these values, since the provider can call getCalories and getDistance, but that still needs a look. In the provider I'll keep the step-based estimate only as a fallback. I'll call it "fromSteps": it applies when both getCalories() and getDistance() are zero, and otherwise both stored values come straight from the client.

I'm deciding per activity rather than per field on purpose. A per-field fallback would let a client that sent only calories get a distance guessed from steps. That mixes measured and estimated numbers in one row, and it can't tell "the client says zero distance" apart from "the client didn't say". With the single rule, a client that sends calories but zero distance stores zero distance, and that is a real consequence I accept. Older callers that send only steps still get both fields estimated exactly as before. The case of zero steps and zero calories and distance also still goes through the old formulas, which is unchanged behaviour.

The test is the awkward part. setActivity doesn't store anything itself; it ends up enqueuing job work for the provider. Under Robolectric that work just sits with the job scheduler. So I'll add a shadow of android.app.JobSchedulerImpl that extends ShadowJobScheduler.ShadowJobSchedulerImpl, records each JobWorkItem's intent in a static list, and then calls the super enqueue. The test can then hand that intent to provider.onHandleWork directly.

The shadow has to be registered on the whole class with @Config, not per test. The job queues keep the first scheduler they get in static fields, so a shadow added later in the run would never see the work. The test clears the list at the start, so leftovers from other tests in the class don't count.

The test should pin down the whole path. It gets the agent interface from AgentProxyService's onBind through IAgentProxyService.Stub.asInterface. It calls setActivity with zero steps, 150 kcal and 2.5 km, and checks that it returns true. It asserts that exactly one work item was enqueued, runs it through the provider, and queries BioDataContract.Activity for sensorID 10107. The stored calories should be 150 and the distance 2.5. Using zero steps makes the point clear: any step-based estimate would give different numbers, so a pass shows the client's values were kept.